In StartupAdapter's getView, the freshly inflated row is held in a local called `inflate`. That reads like a verb and hides what the object is: the row's view, which gets its title, summary and switch looked up and the holder attached. Readers have to stop and work this out. The variable should get a descriptive name, and row creation and binding must behave exactly as they do now.

When convertView is null, getView inflates common_list_item_twolines__switch_dialog through the inflater if the inflater is non-null. It stores the result in a local named `inflate`. If that is non-null, it builds an ItemViewHolder, finds the title and summary TextViews by numeric id and turns off single-line mode on each, finds the HwSwitch by R.id.switcher, puts the holder in objectRef, and sets it as the view's tag. Finally it assigns the view to convertView. The name is the only problem: it names the action, not the row view that every later line works on. I'm renaming it to `rowView` at each use and leaving the logic alone. That includes the raw numeric ids, the null checks and the existing comments. The numeric ids are unclear too, but replacing them is a separate change. Sibling classes are getting the same kind of cleanup, such as `root` in StartupHistoryFragment and `tag` in AppDetailAdapter, so the naming style should match.

This is a local rename, so nothing else depends on the name. The edge cases stay the same: a null inflater still produces a null convertView, and a recycled view keeps its tag path. A test should pin down that a new row gets an ItemViewHolder tag with multi-line title and summary, and that a recycled view reuses its holder.